The football multi-standing view model no longer fits its base class. The base now takes a `StandingConfig`, a `LiveTableListener` repository and a plain suspend fetcher function, but this subclass still passes a screen spec and a compat helper. I want it built from the same config and live-table listener as the other standing view models, so league group tables load again and can be constructed and tested.

`BaseFootballStandingViewModel` already declares `config: StandingConfig` and `repository: LiveTableListener`, and its fetcher is a `suspend (String, Boolean)` function type. `FootballMultiStandingViewModel` still takes `screen: StandingScreenSpec` and `compatHelper: CompatHelper`, forwards them under names the base does not have, and passes a `FootballMultiStandingFetcher` instance where a function is expected. It also overrides an `errorMapper` property, while the base contract probably exposes the mapper through `getLayoutSpec()`, which returns an `ErrorMapper`; that still needs a check. I keep the parameter name `compatHelper` so callers using named arguments don't break, but I type it as `LiveTableListener` and pass it as `repository`. For the fetcher I pass `FootballMultiStandingFetcher(useCase)::invoke`. That assumes its invoke is a suspend function of the right shape. Changing the base to accept the fetcher class would be the alternative, but the single variant probably shares that function type. The error handler stays injected and is returned on every read.

A test should build the view model with a `StandingConfig`, a pass-through `LiveTableListener` and the real sync factory. It should wait for content and check that the type starts as `Default` and that two group standings load. It should also check that switching to `Group` only relabels the state. Because the sync delegate is created in its own coroutine, the test must wait for `syncDelegate` before the view model is cleared.